The test base's register-and-login helper waits on a generic "logged in" flag. That flag can be true before the new user's details are stored, or can stay true from an earlier account. Tests should proceed only once this exact user is the active one.

The helper registers a user through UtilTools.postRequest against REGISTERBYUSERNAME and checks for "ret":0. It then calls UtilTools.login with the Robolectric application and idles until AppConfig.getInstance().getlogined(app) returns true. That condition only says some login has happened. It probably says nothing about whether the user info for the freshly registered name is populated. So a test can start while MyApplication still holds no user or a stale one, and any later check on the current user races the login callback.

I want the wait keyed on identity instead. I'll idle until MyApplication.getInstance().getUserinfo().getUsername() equals the generated name. With the name on the left of equals, a null username just reads as "not yet". I still need to check whether getUserinfo() itself can return null before login finishes, because that would throw inside idleUntil. The AppConfig import goes, MyApplication comes in, and the temporary app variable is inlined. A test should confirm the returned name matches the stored user info.